The render step in this pipeline can only hand on a finished bitmap or run a model on its input. It has no way to replay a crop, so the crop a user makes in the crop screen is lost when the full-size image is rendered. The step should also be able to take the crop the user applied, given as fractions of the image's size, and cut the same region out of the full-resolution input. The exported result then matches what the user saw.

Right now GarmerixFixRender dispatches on `kind`. Kind 0 sets `result` to the stored bitmap whatever the input. Any other kind falls through to the default branch, which returns early when `input` is null and otherwise runs the model runner. CropPresenter needs a step that takes its rect and the bitmap helper it already holds. I'll add a third kind rather than wrap the crop in a processor object for the default branch. The rect is plain data, and the cut is a direct call to `TypedWrapper.cropBitmap`. A dedicated constructor taking the `TypedWrapper` and a `RectF` delegates to the existing one with kind 2 and keeps the rect in `target`. The helper goes in a new `cropper` field, so the two-argument constructor and the fields stay as they are.

The rect is fractional because the preview and the full image have different sizes. Each edge is the fraction times the matching side, rounded with `Math.round`. Width and height come from right minus left and bottom minus top, so rounding never makes them disagree with the edges. As in the default branch, a null input leaves the last result in place. I'm not clamping here. I'm assuming CropPresenter builds its rect inside the unit square, and I still need to check that.

The class comment should describe three kinds. A test should pin the example in the comment: (0.1, 0.25, 0.6, 0.75) on 2000x1600 gives a crop at 200, 400 that is 1000 by 800. It should also check that a null input leaves `result` unchanged.